The bid click listener names its local variables in misleading ways. A value labelled as points "from the edit text" actually holds the running total read from tvPoints. A variable called "places" holds the single bid amount. The queued submit request is called "appsearchRequest", although it submits bids and searches nothing. Anyone tracing the min/max limit checks has to work out what each value really is. I want these locals renamed so the names say what they hold, with the limit checks, the messages and the submission left behaving exactly as they do now.

Mode 0 starts a counter at 0. If tvPoints is visible and dataList is not empty, it overwrites the counter with tvPoints parsed as an integer, then compares it to min_limit and max_limit from prefs. The comment explains that tvPoints holds the sum of the added bids, yet the variable is `pointsFromEditText`, which points a reader at an input field. The other branch parses etBidAmount with a fallback to 0 into `places` and checks that against the same limits. Further down, the BidSubmitRequest sent to the Volley queue is `appsearchRequest`, with a redundant explicit type. None of these names match their meaning. The code is probably reused from elsewhere, though I can't tell from here.

The fix is pure renaming. The counter becomes `totalPoints`, `places` becomes `amount`, and the request becomes `submitRequest`, written with its type inferred. I could also pull the duplicated prefs lookups for the limits into a shared helper, or merge the two limit checks. That changes structure, and it would make this simple, reviewable rename harder to judge, so I'm leaving it for separate work. I'm also keeping the message strings untouched, spacing quirks included, because users see them.

Edge cases stay as they are. In mode 0, when tvPoints is hidden or the list is empty, the total stays 0 and is checked against the limits as before. `toInt()` on tvPoints can still throw on non-numeric text. The amount branch still checks for empty text before the range check. Every use of each renamed local has to change, including the `queue.add` call. All three are local, so nothing outside this method depends on the names. In the neighbouring BidSubmitRequest and BidHistoryCallback I'm doing the same kind of tidy-up: a redundant self-assigning `activity` local, a redundant type annotation, and `jsonObject1`/`arrayList` becoming `entry`/`items`.

Because behaviour shouldn't change at all, a test should pin down the limit outcomes. In mode 0, a total just inside and just outside the prefs limits should decide whether the limit message appears. In the amount branch, an empty amount should give "Enter Valid Amount" and an out-of-range amount should give the min/max message. A successful mode 0 submission should still add one BidSubmitRequest to the queue.